The income list in MyIncomeFragment misbehaves when pages load over a slow network. Scrolling to the end repeatedly can start several requests for the same page, so rows show up twice. A pull-to-refresh fired while an older request is still out can have that old reply land in the freshly cleared list. Replies that come back after the view is gone can crash. When the server answers with a non-200 status or an unexpected service code, the refresh spinner never stops. The list should load each page once, ignore stale replies, and always finish the refresh indicator.

Right now loadData only checks isLoadAll before calling getIncomeFlow. Nothing marks a request as pending, so every last-item scroll posts another walletIn request for the current p. The refresh listener clears list, resets p and isLoadAll through initData, and loads again, but any request already in flight still delivers into the same list. The callbacks also call listView unconditionally, even though the Bind field can probably be null once the view is torn down. In onSuccess, a non-200 status or an unrecognised service_code takes no branch, so onRefreshComplete is never called.

A plain busy flag would stop the duplicate scroll requests. It cannot tell a reply to an old request apart from a reply to a newer one, though, and refresh has to be able to start a new load while an old one is pending. So I pair an isLoading flag with a requestSeq counter. Each call captures its own seq, and a callback whose seq is no longer current returns at once. initData clears isLoading so refresh can go ahead, and the old request's reply is then dropped by the seq check. Because the stale callback returns before touching isLoading, it cannot clear the flag for the newer request. After the seq check and the flag reset, a null listView check returns early. The two unhandled branches get onRefreshComplete and the error footer, matching onFailure. On refresh I also call adapter.notifyDataSetChanged right after list.clear, so the adapter does not hold a cleared list without being told.

For tests, I want to check four cases. Two scroll triggers in a row should send one request. A refresh during a pending load should show only the new first page. A failure should keep p the same and allow a retry. Non-200 and unknown service codes should end the refresh with the error text.